When a block is not chunked, BlockEncoder writes an eight-byte header that keeps only the low byte of lastSize. Any size above 255 is silently truncated, and readers decode the wrong length. The header should carry the full 16-bit size, big-endian.

In the non-chunked path of BlockEncoder, the eight-byte buffer begins with a 16-bit count of 1. The next two bytes should hold lastSize, but a[2] is hard-coded to 0 and a[3] takes lastSize & 0xFF. Only the low byte survives, so a size of 256 becomes 0. The existing comment even admits this loss. The timestamp already goes out as big-endian 32 bits across a[4] through a[7]. The fix is to write the high byte of lastSize into a[2] the same way, which keeps the header length and layout unchanged. I also need to update the comment.

Sizes above 0xFFFF still cannot fit in 16 bits. Whether such sizes can reach the non-chunked path needs a look, since widening the field would change the format. The decoder probably already reads the two bytes as big-endian, but I should confirm that. A test should round-trip sizes of 255, 256 and 65535 and check bytes 2 and 3.